The stop rows in the child location and journey screen take their "locate this stop" callback as a generic JourneyActions. That name says nothing about the job it does. The callback should be typed as what it really is, a lookup of a stop's address by index. Callers should then read clearly, and a mismatched handler should no longer be easy to pass.

LocationStopRow and its positional forwarding overload both take onLocateStop, or actionLambda, as JourneyActions. The row passes it along with resolvedAddresses and locatingStopIndex, so the stop's address can be resolved and shown. The click path in ActionCallback already casts its holder and invokes it with a stop index and a completion callback. That is an address lookup, and the vague JourneyActions type hides it. The surrounding screen is also being renamed from statusA/statusB-style names to onRefresh, onLoadJourney, onMapLoaded, onLocateStop, so the row has to accept the same StopAddressLookup type that flows down from ChildLocationScreenContent through JourneyCardContent.

I only change the parameter types. The names and positional order stay the same, and the overload keeps forwarding in the order isSelected, stop, stopState, actionLambda, windowModifier. No wrapper goes back to JourneyActions, because that would keep the ambiguity. ActionCallback's constructor and cast need to be switched as well. I still need to check for any other JourneyActions or StopActionHandler users. A test should check that tapping a stop with no stop locating yet sets locatingStopIndex and calls the lookup with that stop's stopIndex.